The static accessor helpers in QuestionTestActivity and the other activities name their activity parameter with cryptic abbreviations like "atv" or "a". Readers have to guess what these stand for. The parameters should use a clear, consistent name across all activities so the helpers read plainly.

QuestionTestActivity exposes static helpers such as getContext, getSearchIcon, getSearchInput, getQuestionWrapper and getClearIcon. Each takes the activity instance as a parameter called "atv" and returns one of its fields. The same pattern appears in ResetPasswordActivity, RegisterActivity, Register2Activity and Register3Activity. ExercisesActivity uses "a" instead, in its getters and in helpers like reportQuestion, loadPaperList and nextCounter. The abbreviation is unclear and varies from file to file. I'll rename the parameter to "activity" everywhere rather than pick a new short form, because the full word says what it is and matches the parameter type.

This is a pure rename of a local parameter. Method names, signatures, return types and bodies stay the same, so callers are unaffected and no behaviour changes. That includes the post-decrement in decrementCountdown and the cast in loadPaperList. I need to catch every occurrence in each method body so nothing still refers to the old name. A successful compile is the real check, and existing tests should pass unchanged.